The exam timer class is hard to read. Its constructor takes a boolean named `type`, which does not say which value means counting down. The three time formatters (minutes:seconds, hours:minutes, and hours:minutes:seconds) use locals like `times`, `minute` and `minute2`. These names hide whether a value is a grand total or a part of the clock. The stop check is also written as a roundabout ternary. I want these to read clearly so future fixes to the formatting or the stop rule are less error-prone. Output and timing behaviour must stay exactly as they are.

The timer thread keeps a flag, `mCountDown`, set from a constructor argument called `type`. The javadoc explains that true means count down, but callers and readers only see "type", which could mean anything. Inside the run loop, after updating `mTimes`, the stop flag is set with `mTimes > 0 ? false : true`. That is just a negated comparison spelled the long way. The comment above it already says that any value at or below zero ends the loop, even in count-up mode.

The formatters share one confusing pattern. Each converts milliseconds to whole seconds in `times`, then derives `minute` as total minutes, then `minute2` as minutes within the hour. `formatMS` drops hours entirely, so "minute" there really is a running total while "minute2" is what gets printed. Nothing in the names tells you which is which, and that is exactly where someone tweaking the format would slip.

My plan is a pure rename plus one expression simplification. The parameter becomes `countDown`, and its javadoc tag follows. The stop check becomes `mTimes <= 0`, which is the exact logical inverse of `mTimes > 0` for a numeric value, so the same tick ends the loop. In all three formatters, `times` becomes `totalSeconds`, the first minute value becomes `totalMinutes`, and `minute2` becomes `minuteOfHour`. `hour` and `second` already say what they are, so they stay. I'm deliberately not reworking the formatting into `String.format`, and not widening the `(int)` cast. Either would be a behaviour change: padding semantics, or the roughly 24.8-day limit the comment mentions. This pass is only about names.

The edge cases to watch are the ones the existing comments describe. They should all come out identical. A count-up timer at 0 still stops after its first tick. `formatMS` still wraps away hours, giving "02:05" for 3,725,000 ms. `formatHM` still truncates seconds, giving "01:02" for the same input. The three-part formatter still lets hours exceed 24, giving "25:00:00" for 90,000,000 ms. Because only identifiers change, the arithmetic order and the int truncation are untouched. The same cleanup style fits the exam result and daily exercise screens, which have `? true : false` expressions and names like `score1`, `booling` and `list1` that I'm tidying alongside. Any callers constructing the timer need no change, since Java passes parameters positionally.

Tests should pin the outputs the comments promise, so the rename provably changes nothing. That means `formatMS(3725000)` gives "02:05", `formatHM(3725000)` gives "01:02", and the hours:minutes:seconds formatter gives "25:00:00" for 90,000,000. Single-digit padding also needs checks, such as 5,000 ms giving "00:05", and a value giving exactly 10 minutes shows no leading zero. For the thread, a count-down timer reaching zero should stop, and a count-up timer starting at zero should stop after one tick, matching the current loop.